When the run is started with game.start=editortest, the launcher opens the level editor's tester. The run still stops as soon as the game finishes its activity, and the integrity check does that while the level builds its track. So the tester's batch never gets to play or print its report. Runs in editor-test mode should keep going past that point, and normal runs should still end there.

Right now the frame loop in StartRun checks h.activity.isFinishing() after every frame. When it is true, the loop prints that the game finished its activity (Gdx.app.exit), says the app closes here on a device, and breaks. That matches a device for an ordinary start. In editor-test mode, though, the finish comes from the integrity check partway through the level, while the tester's batch would carry on as frames keep coming. Breaking there cuts the run off before the auto player can play. I don't want to touch the integrity check or stop the activity from finishing, so the fix belongs in the run loop. I'll read game.start once and compare it with "editortest". If the activity is finishing and we are in editor-test mode, the loop prints a message saying the tester plays its batch on and goes on framing. Otherwise it breaks as before.

isFinishing() stays true from then on, so without some guard the message would print on every later frame. I'll add an exited flag so it prints only once. The class comment should also say what editortest mode does. A test should set game.start=editortest and run frames until the tester's end-of-level report appears. It should check that EditorTestGameScreen was shown, that the game line reports win or lose with a nonzero gameTimeSecond, and that isFinishing() is still true afterwards, so the check stays in force. It should clear the property at the end.